The premium subscription screen opens empty today. Nothing is placed in its content area, so users who want to see premium pricing get a blank page. The screen should show the premium pricing content when it opens. Pressing back on that content should close the screen. Choosing to continue without a trial should also close it, just as it dismisses the premium details dialog.

Right now PremiumSubscriptionActivity binds its views, sets up the action bar and calls observeInAppReview. That method has an empty body, and nothing is ever added to the R.id.fl_parent container. So the activity shows nothing, and no store events are observed. I'll put the pricing fragment into fl_parent with replace and add it to the back stack under its class name. I'll do this only when savedInstanceState is null, because after a rotation or process restore the fragment manager already restores the fragment, and adding it again would stack a duplicate. Putting it on the back stack as the first entry means back on the pricing screen pops it, which closes the activity. That relies on how the activity handles back, and I still need to check that.

For closing, the fragment reports through the activity-scoped inAppStoreViewModel. I'll observe noTrialEvent with the activity as lifecycle owner and call finish when the value is not null. The fragment, the view model event and the layout container are changed or checked elsewhere. A test should confirm three things: exactly one pricing fragment after recreation, a no-trial event finishing the activity, and back from pricing closing it.